The system settings screen has switches for showing message details, notification sound and vibration. Today they only save values: the isPlayContent preference and the sound and vibrate chat options. When a message or notice arrives, nothing in the app raises a notification shaped by them, so the switches have no effect a user can see. An incoming message should raise a notification that shows the message text only when details are on (otherwise a generic "你有一条新消息"), and that sounds or vibrates only when those switches say so.

In MainActivity the chat message listener sorts each incoming EMMessage. Notices go through savePush, which caches them and sends a broadcast, and other messages take the else branch. None of this posts a notification. The SystemSetActivity switches write isPlayContent into the "user" preferences and set getNoticeBySound and getNoticedByVibrate on EMChatOptions. The existing test, settingsSwitchesChangeWhatTheAppReads, checks only that those stored values flip and that the switches show them on the next visit, so no notification is ever checked.

I plan to call a single notifyMessage(message.getText()) at the top of onMessage, so notices and plain messages both raise a notification. It reads the preference and the options each time rather than caching them, because a switch can change between messages. On API 26 and above the sound and vibration come from the NotificationChannel, and a channel keeps the settings it was created with. Changing one shared channel would not work. So I build the channel id from the two flags, which gives one channel per combination, and set a null sound or disable vibration as needed. The builder still sets defaults for older devices. The content intent uses FLAG_IMMUTABLE and the launch intent of the package.

The test becomes settingsSwitchesShapeTheMessageNotification. After the first round of switching, details are on and sound and vibration are off, so a delivered system notice must show its own text ("明天放假") with no sound and no vibration. After the switches flip back, a second notice ("周一升旗") must show "你有一条新消息" and must sound and vibrate. The helper gets the posted notification from the shadow NotificationManager, looks up its channel by id, and folds the text and both channel properties into one string. That way each assertion pins all three settings at once.